In the feedback uploader class, the stored Context field is called `context7`, and a local variable in the image-compression code is called `index1`. Neither name says what the thing is. The numeric suffixes are confusing, because there is no family of contexts or indexes that they tell apart, and the class comments repeat the odd field name. I would like the field and that local renamed to plain descriptive names, with the comments updated to match, so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

The uploader keeps one Context in a private field named `context7`. `fillParams` sets it from the "context" entry of the params map, and only when that entry is non-null. It is then used in three places: it is passed to the `NetworkRequest` constructor for "userImage/uploadSuggestWithFeedback", cast to `MainActivityHome` in `getRealPathFromUri` for `managedQuery`, and used in the compressed-bitmap routine to get the external downloads directory. The class has only one context, so the suffix 7 tells a reader nothing and makes them wonder whether other numbered contexts exist somewhere.

I will rename the field to `context`. The field is private, so every reference should sit inside this class. I still need to check the whole file, not only the spots I know about, for any remaining `context7` uses. I also need to confirm that nothing in this class already declares a parameter or local named `context` that would shadow the field. If one did, the call sites would silently pick up a different value. I also need to check whether `BasePresenter` declares a visible field called `context`, because the new private field would hide it. References inside this class would then resolve to the new field, which is what we want, but I need to confirm it. Two comments mention the field by name: the ordering note in the upload method, which says `fillParams` must run before `buildImageFiles`, and the Javadoc on `getRealPathFromUri`. Both get the new name so they stay accurate.

In the compression code, `index1` holds `srcPath.lastIndexOf("/")`. `slashIndex` says what it holds. I will leave `index`, the position of the last dot, as it is. I have not yet checked whether `index1` is read later in that method, so every use of it in that method gets the same new name.

This is purely a rename, so behaviour must not change. The same context object should reach `NetworkRequest`, the cursor query and `getExternalFilesDir`, and the output path should still end in "/updateImg/<timestamp>_small.jpg". A compile is the main check. An existing upload test, if there is one, should pass unchanged. A useful test would also confirm that the context given in params is the one handed to the network request.